The diary swipe screens still wrap every findViewById result in an explicit cast, for example casting to ViewPager or TextView. The generic findViewById return type makes these casts redundant. They clutter the code and trigger lint warnings. Drop them so each lookup reads cleanly, with no change in behaviour.

In CopingDiarySwipe the pager is assigned through a cast to ViewPager. In deleteOrComplete the terms TextView from the inflated dialog_terms layout is also cast. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing and lint marks it as redundant. The sibling activities (HierarchySwipe, PlanDiarySwipe, DiarySwipe) carry the same casts on their pager, buttons, EditTexts and dialog text, so I'm cleaning them all in the same pass rather than leaving a mixed style.

I'm not adding a typed helper or using view binding. Plain inference is the smallest change and keeps every lookup where it is. The runtime is unaffected: a wrong type would still fail at the assignment, just as the explicit cast did, and null returns are still handled by the existing checks. There's no behaviour to test beyond the project compiling and the screens opening as before.